When a user opens someone's profile, then opens a second profile and comes back to the first, the first page's follow button acts on the wrong state. It treats the user as already followed or not followed according to whichever profile loaded last. It should always follow or unfollow the user of the page it sits on, so that following someone from an older page in the back stack works. A test should cover this.

Right now the bt_dianpu_gz click handler in BieRenZhuYe decides between follow and unfollow by checking Dortario_HttpUtils.ISGZ.equals("1"). ISGZ is a static. It gets set from is_collected when a profile loads, and every profile page writes to it. So if 小美 opens 小红's page (not followed), then opens 阿强's page (followed), ISGZ now says "followed". When she goes back and taps follow on 小红's page, it takes the unfollow branch. The page already tracks its own state in the isture field, which comes from the server's is_collected and flips on each click. I'll branch on isture instead, and keep writing ISGZ only so anything else that reads it stays in step. I'll also fix the field's comment to match. Turning ISGZ into a per-instance value would be a wider change and is probably more than this fix needs.

For the test, I'm giving the open() helper a userId and nickname, with the old call defaulting to user2/小红. The test signs in as user 4, opens 小红, opens user3/阿强, then clicks follow on the first activity. The button should read "已关注". After the request runs, reopening 小红's page should also show "已关注", which confirms the server really followed her. The test then clicks again to unfollow, so the seeded state stays clean for the other tests.